The signed-in basket screen cannot get its presenter, the interactor behind its order draft, or the factory that builds its rows from the dependency container that the rest of the basket feature uses. Until these are resolvable, the authorized basket cannot be opened through the normal wiring. It has to be built by hand, or it fails at runtime. The screen should resolve all of its pieces from the general basket module, as the other basket screens already do.

The general basket Koin module registers the basket data sources, the authorized basket repository, the basket interactor and the basket flow presenter. It has no definitions for AuthorizedBasketPresenter, AuthorizedBasketInteractor or AuthorizedBasketOrderDraftFactory. The presenter and the fragment are being reworked around an order-draft model, so the screen needs these three types from the container. Any get() for them would currently fail when resolved.

I'll declare all three as factories, not singles, to match the per-screen lifetime of the presenter. The presenter takes seventeen collaborators. I'll pass each by name with get(), so a renamed constructor parameter shows up at compile time. Nearly all of those collaborators (favorites, shipping info, shops, Owox, delivery address, user, Firebase analytics, translation, authorization, GalveNor, Yandex Metrica, AppsFlyer) must already be bound elsewhere. That needs a look, because a missing binding only surfaces when the screen is opened. The interactor takes basketRepository and addressesRepository from the graph. Whether the repository binding matches the interface type the interactor expects still needs checking. The draft factory needs a Context for strings and resources, so it gets androidContext(), which means importing the Koin Android extension.

A test should run Koin's module check, or resolve AuthorizedBasketPresenter from a started container with the real modules loaded. That catches any unbound dependency before it reaches the device.